The test classes repeat the same small helpers: reading a TextView's text by id from a view or an activity, and counting a list's rows without its footer. Each copy differs a little, and some read straight from the activity rather than its decor view. These should live once in the shared test base class. The two progress-list adapters should share their row-building code too. Test behaviour must not change.

Many tests, among them PolicyInfoTest, WindowPhoneTest, MyMessageTest, QueueScreensTest, ConsultTest, SettingTest and UserTest, each define their own private text helpers. PolicyInfoTest and WindowPhoneTest also define a private rows(ListView) that returns the adapter count minus the footer views. I'm moving text(View, int), text(Activity, int) and rows(ListView) into AppTestCase as protected statics, which also needs the ListView and TextView imports there. The activity version will go through the decor view. Where a test called a.findViewById directly, the result should be the same, since both search the window's views. On the app side, ZSZW_FXZW_BSJD_List_BJ_Adapter is a near copy of the CL adapter that differs only in showing ApplyDate where CL shows Status. So CL's getView will call an overridable second(m), and BJ will extend CL and override just that.

The catch is in ProgressQueryTest. It has its own private static rows(ListView) that returns List<String>, joining the title and the second column of each child. Once AppTestCase declares a static rows(ListView) returning int, the subclass method has the same signature but a different return type. That hides the parent method with an incompatible type and won't compile. So I'll rename the local helper to lines and update its call sites for both lv and lv_ybj. ApplyTest's rows(ListView, int...) is a different signature, so it can stay as it is. The existing assertions already check the in-progress status and the finished date columns, and they now cover the adapter inheritance.